The view-binding classes, such as MovieAdapter$MovieViewHolder_ViewBinding, call view-lookup helpers from a project-local binding package. They should use ButterKnife's own internal utilities instead, so the bindings depend on the library rather than a separate in-house helper copy.

Right now the MovieViewHolder binding fills movieTitle from movie_name and movieImageView from iv_poster by calling ButterKnifeUtils.findRequiredViewAsType, imported from the local binding package. The ids, the StringPool description arguments and the target classes (TextView, ImageView) are correct. Only the helper's origin is wrong. The sibling bindings for MovieDetailsActivity, SeriesDetailsActivity and LiveCatAdapter have the same dependency, and some also use the local DebouncingClickListener. So I am switching all of them together to butterknife.internal.Utils, and to DebouncingOnClickListener where click handlers are bound.

For this file, I only swap the import and the two call sites. The findRequiredViewAsType signature (source, id, description, class) matches, so the arguments stay as they are, and unbind is untouched. The other binding classes that aren't covered here still need a look for any leftover binding.* import. Once every reference is gone, the local helpers can probably be dropped. A test should check that inflating the item layout binds both fields with the right types, and that a missing id still fails as it does today.